The finance "mine" screen no longer compiles against the current common and ERP modules, so this part of the app cannot be built. The request callbacks for the ERP bind list, the operational mine info and the finance mine info no longer have their response types inferred. The "open the service" popup rejects the nulls it is passed. The ERP account holder's LS and WD user-info properties are not found under the names used here. The screen must build again and behave exactly as before: same prompts, same navigation, same saved bind info.

In its ERP-bind click handler, the fragment calls HttpNetwork.getErpBindList with an OnRequestSuccess lambda. If the returned list is null or empty, it shows a basic popup with "开通后，即可查看审批ERP等工作事项", "取消" and "去开通", and the confirm action routes to /mdt/erpInfo/bind/ErpBindInfoActivity. Otherwise it walks the bound items, saves each LSERP or WDERP entry through AccountManager.savaErpBindInfo, and fills an ErpAccInfo on the holder. Another branch shows the same popup. Further down, the refresh paths call getOperationalMineInfo and getFinanceMine with the same untyped OnRequestSuccess lambdas.

The build fails for three separate reasons. First, Kotlin can no longer infer the type parameter of the bare OnRequestSuccess { ... } SAM conversion. Its declaration or the HttpNetwork signatures probably no longer give the compiler enough to go on. Second, showBasicPopup probably now declares its text parameters as non-null Strings and its listeners as non-null function types, so the literal nulls are rejected. Third, the properties on the ERP account data class are probably exposed as LsErpUserInfo and WdErpUserInfo, so the camel-case lsErpUserInfo and wdErpUserInfo no longer resolve. I still need to open those declarations to confirm each point. The same failures are likely in other screens that share these APIs.

For the callbacks, I will give the type argument explicitly: ErpBindListFromMdt, OperationalMineResp and FinanceMineBean, importing each. I considered annotating the lambda parameter instead, but the explicit type argument on OnRequestSuccess is shorter and reads the same at every call site. I won't touch HttpNetwork's signatures, because other modules depend on them and widening the scope risks new breakage.

For the popup, I will pass empty strings where null was passed and an empty lambda for the cancel listener. This keeps the positional call intact, so the confirm lambda stays in the last slot and still navigates. I could switch to named arguments, but I would first have to check which parameter names the current signature uses. Positional keeps the fix minimal. One edge case matters here: an empty string and null may not look the same in the popup. If the popup decides whether to show a subtitle or extra text by null rather than by emptiness, an empty string could leave a blank row. I need to check how showBasicPopup handles blank text. The cancel path was a no-op before and stays a no-op with {}.

The property rename is mechanical. I will write ErpAccInfo(1, item.erpAgentName, item.erpLoginName) into LsErpUserInfo and WdErpUserInfo under the same ErpType.LSERP.mdtKey and ErpType.WDERP.mdtKey branches. The savaErpBindInfo calls stay untouched. Every other reader and writer of these properties needs the same rename, for example the bind list activity that decides whether each row is tappable and whether the add-account entry is visible. Any similar typed-callback or popup call sites elsewhere need the same treatment, or the module still won't compile.

A test should pin down behaviour, not just compilation. An empty or null bind list must show the popup, and its confirm button must open ErpBindInfoActivity. A list with LS and WD entries must save both and populate both holder properties. The operational and finance mine requests must still stop the refresh or hide the loading dialog as before. I also want a visual check that the popup's layout doesn't change with empty strings in place of null.